The shared analytics instance is held in a field called just `analytics`, which is vague next to the `enabled` flag and makes it easy to confuse with the local variables that read it. Rename it so the name says it holds the Firebase Analytics instance, and update every caller.

Today `BannerAdTracker` logs "banner_ad_click" and "banner_ad_impression" by first checking `AnalyticsConfig.enabled`, then reading `AnalyticsConfig.analytics` into a local `FirebaseAnalytics analytics` and logging only if it is non-null. The field and the local share one name, and `analytics` alone doesn't say which SDK instance it holds. The fix is a plain rename to `firebaseAnalytics`. I am leaving the local variable names as they are, because the longer field name already makes the read clear. I'm not wrapping the enabled-and-null check in a helper either, because that would change structure that this rename doesn't need to touch.

The rename has to reach every reader of the field. `SearchQueryListener` ("search_video") and `ShareListenerAdapter` ("video_share") read it, and so do probably other callers, plus wherever the field is assigned. I'll search the whole project for `AnalyticsConfig.analytics` before calling it done. Behaviour stays the same: the same event names, the same gating on `enabled`, and the same skip when the instance is null. So the compile is the main check. A test could confirm that the banner click and impression events are still logged when analytics is enabled and the instance is set, and are skipped when it is null.